Several repositories import model classes under made-up local names. In the user repository, for example, the membership response, the leaderboard summary and the stored activity entity each go by an alias that appears nowhere else in the project. Anyone reading, searching or reviewing the code has to map these aliases back to the real classes, and the aliased names suggest types that do not exist. Please make these repositories refer to such types by their real class names wherever no name clash requires an alias. Behaviour and public signatures should stay exactly as they are.

In this repository class, among the types imported under aliases that do not match their declarations are three that need no alias. `MembershipResponse` becomes `MembershipData`, `LeaderboardSumUp` becomes `UserLeaderboard`, and `ActivityEntity` becomes `PerformedActivity`. The aliases then appear in `getMembershipData`'s return type, in the `NetworkBoundResource` type arguments and overrides of `getActivity`, and throughout `getCachedLeaderboard`. Someone who greps for `LeaderboardSumUp` to see who loads it finds only the import line in this file. Someone who reads `UserLeaderboard` looks for a class that does not exist. The same pattern runs through the calendar, facility and workout-mapping code, with names like `FacilityPublicProfile` for `FacilityDetails` and `ActivitySummary` for `WorkoutItem`. So I am making one consistent pass across those files rather than fixing only this one.

The approach is simple. I drop the `as` clause on each import and rename every use in the file to the real class name. Kotlin import aliases are file-local, so the signature of something like `getMembershipData` does not change. It returns `LiveData<Resource<MembershipResponse>>`, the same type it returned before, and callers elsewhere need no edits. Nothing about fetching, caching or storage changes. `shouldFetch` in `getActivity` still returns `data == null`. The leaderboard still refetches when data is null or `storage.mustUpdateLeaderboard()` says so. `saveCallResult` still stores the server object as-is through `storage.setLeaderboard`.

Not every alias can go. This file imports `UserProfile` from both the API model package and the local model package, and `Language` from both as well. For those, the `UserFacility` and `UserLanguage` aliases are what let both live in one file, so they stay. The `TimeZone` alias to `UserTimeZone` probably avoids confusion with `java.util.TimeZone`. I leave it, along with the outdoor `GpsPoint`, `HrPoint` and `HrZone` aliases, the `BiometricMeasure` alias, and similar ones in the other files such as `GeoFacilityItem` and `ApiSuccessResponse`. Removing those would invite clashes or a wider rename than this cleanup needs.

The main risk is a silent collision once an alias is gone. I still need to check that no other import or same-package declaration in this file supplies a `MembershipResponse`, `LeaderboardSumUp` or `ActivityEntity`. In the Kotlin sources such a clash would usually fail to compile. In KDoc or string references it would not, so I will search the file text for the old alias names to catch anything left over, including comments. The compiler also catches any missed type usage, because the old alias names stop resolving.

Beyond this file, the other repositories and the workout mapper need the same treatment. In the facility repository, `ApiResponse` goes back to `ApiResult`, and the `FacilitySettings`, `FacilityDetails` and `FacilityUser` aliases are dropped. In the calendar repository, the `ErrorResponse`, `GeoFacility`, `CheckInResult`, `CalendarEventItem`, `BookingItem`, `SeatMap`, `ExerciseDetail`, `ActivityShareDetails` and `CalendarEventRecord` aliases go. In the mapper, `toActivities` and `toActivity` become extensions on `WorkoutItem` directly. Each of these is again a file-local rename. The extension receivers resolve to the same type, so call sites such as `saveCallResult` in `getActivity` keep working.

No new behaviour needs a test, since none is introduced. What should hold is that the project compiles and that the existing repository and mapper tests pass unchanged. If any test imports one of these aliases by name, that would be its own file-local alias, and it would need the same rename. It is also worth confirming that `getCachedLeaderboard` and `getActivity` still emit the same `Resource` states for the cached-versus-fetched cases. This guards against a mistyped generic argument slipping through.